In the gallery slide view holder, the local variable that holds the image resolved from a slide item is named `image2`. The name says nothing about its purpose, which makes the CTA button setup harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now the bind code resolves the slide's image from `item.image`. An `Image` is used directly, a `DetailContent` gives its `image`, and anything else gives null. The result goes into `image2`, and its only use is the next step, which builds the CTA button's title and link from `slideImageLinkTitle` and `slideImageLink`. It falls back to empty strings when the value is null. The trailing "2" suggests a second image or some earlier conflict, but neither is clear from the surrounding code, so a reader has to trace it to see what it is for.

I'll rename it to `ctaImage`, because the CTA button is its only consumer. A plainer `image` could be confused with `item.image` or with other images in the holder. The `when` branches, the null fallback to `Pair("", "")`, and the rule that the button shows only when both title and link are non-blank all stay the same. No other file is involved. Existing tests of the CTA button's visibility and link should pass unchanged, and nothing new needs covering.